Tapping a region in the regions list opens nothing. The region's detail screen should open, showing that region's id and name. Pressing back should return to the list without the detail screen reopening on its own.

Today RegionsListFragment observes its view model for list updates and calls notifyDataSetChanged on the adapter, but nothing reacts to a region selection. I plan to observe regionsViewModel.selectedRegion with viewLifecycleOwner. When the value is a Region, I navigate with R.id.action_regionsListFragment_to_regionDetailFragment and pass the region's id and name as arguments. The helper that returns the NavController has an unclear name, com.facebook.appevents.iap.s.m, so I should confirm it really wraps findNavController.

Because LiveData redelivers its last value when the list view is recreated after back, I set selectedRegion back to null before navigating and ignore anything that is not a Region. That makes it a one-shot event without adding an event-wrapper type. Other work still needs a look: the nav graph must define this action with argRegionId and argRegionName, and the adapter's click handler must set selectedRegion. A test should check that one tap navigates exactly once and that returning to the list does not navigate again.